On the wage-pay screen and the other paged lists, a pull-up that fails to load still advances the page counter. This happens when there is no network, the server returns an empty page, the server returns an error status, or the request itself fails. The next pull-up then asks for the page after the one that never arrived, and records get skipped. A failed balance request also leaves the pull-to-refresh spinner running. Failed pull-ups should leave paging where it was, the spinner should always stop, and a login-expired status code should be recognised without depending on the message text.

Today `pageNo` starts at 1, resets to 1 on pull-down, and goes up by one on each pull-up. The change to the counter happens before `loadRecords` runs, and nothing in `loadRecords` ever undoes it. There are several ways a pull-up can come back with nothing. With no network, it ends the refresh, shows `net_error` and returns. If the server answers status 0 with an empty list, it shows `no_data`. If the server sends some other failure status, it shows the server's message. If the request errors, it shows `net_exception`. In all of these `pageNo` stays advanced. The existing comment even says so: the next pull-up asks for the page after the empty one.

My fix is to step `pageNo` back in each of those paths, guarded by `refreshFlag == 0 && pageNo > 1`. Per the field comments, the rollback belongs to pull-ups, and that is what the `refreshFlag == 0` condition selects. The `pageNo > 1` bound keeps the counter from dropping below its starting value. A pull-down already sits at 1, so the guard leaves it alone. I also considered a different approach: advance `pageNo` only after a successful, non-empty response. That would move logic into the pull handler. It would also change what the relogin retry sends, because that retry resends the request with the current `pageNo`. Decrementing on failure keeps the request side untouched and is easy to repeat in the other paged fragments (employee loan, credit assignment, messages), which need the same treatment.

The relogin branch is the deliberate exception. When the status says "请登录" or is -100, a successful relogin retries exactly this page. So `pageNo` must stay where it is there, and I do not roll it back. The generic failure branch, the one that only toasts, gets the rollback. I update the comments on `pageNo` and on the empty-page branch so they describe the new behaviour rather than the old skip.

The status checks currently call `getStatusMessage().contains(...)` before looking at the code. I want the numeric code to decide first. I reorder both checks in the balance response and the records response so that `getStatusCode() != -100` and `!= -1` come first. I also wrap the message in `String.valueOf` for the "请登录" test. That way a -100 response goes to relogin without the message being read first.

Separately, the balance request's error listener dismisses the loading dialog and shows `net_exception`, but it never calls `scrollView.onRefreshComplete()`. After a pull-down, a failed balance call therefore leaves the spinner running. I add that call there, matching what the records error listener already does.

A test should cover each of these. A pull-up that returns an empty list, followed by another pull-up, should send the same `pageno` both times. A pull-up with the network off, or one that hits a request error or a non-login failure status, should leave the next request's `pageno` unchanged. A pull-down, or any pull-up while `pageNo` is 1, must not reduce it below 1. A -100 response should trigger relogin and retry with the same `pageno`. A failed balance request should end the refresh state. I also need to check that `refreshFlag` is actually 0 for pull-ups wherever it is set, since the whole guard rests on that.